The legals merchant screen is wired to classes that do not belong to this project: an unclear navigation helper, a generic merchants adapter and binding, a bare base fragment and a separate merchant view model. It should run on the legals module's own pieces and the app's regular navigation. Tapping a merchant should open that merchant's legal contracts screen with the merchant passed along. The screen should show its toolbar. The merchant list should still be sorted case-sensitively by merchant name. This keeps the legals feature consistent with the rest of the app and lets it build against the project's own packages.

Right now `LegalsMerchantFragment` extends a `BaseFragment` from a bare `base` package. It gets a `MerchantViewModel` through a `viewModelFactory()` call and inflates `LegalsMerchantsBinding`. It builds a `MerchantsAdapter` whose click handler navigates through `F_2.a(this).n(MerchantDetailsDirection(merchant))`, which is an unclear helper with no visible meaning. The recycler gets a `SpacingDecoration`. The fragment collects plain strings via `collectMerchants` and submits them sorted by their natural order. None of this lines up with the `com.draririo.totalservices` packages that the rest of the app uses. `RegisterActivity` is moving the same way, to `com.draririo.totalservices.base` and a `viewModelFactory` property.

I'll switch to `com.draririo.totalservices.base.BaseFragment` and take `viewModelFactory` as a property rather than calling it. The screen gets `LegalsMerchantViewModel`, `LegalsMerchantAdapter` and `FragmentLegalsMerchantBinding`. The click lambda still receives the merchant string. It goes through `findNavController()` with the generated `LegalsMerchantFragmentDirections.actionLegalsMerchantFragmentToLegalsContractFragment(merchant)`, so the navigation graph needs that action and argument, which still needs a look. The binding's ids change to `legalsMerchantToolbar` and `legalsMerchantRecycleView`, and I call `initToolbar` on the toolbar, which probably lives in the base fragment. I'm dropping the spacing decoration, so any item spacing has to come from the item layout. The view model exposes `retrieveMerchant`, which emits items rather than strings, so the sort key becomes `it.name`. That keeps the same case-sensitive ordering, with uppercase before lowercase.

Edge cases: every emission still replaces the whole list. Names that differ only in case will still sort by code point, not alphabetically. An empty emission just clears the list.

A test should pin down three things. First, a mixed-case list of merchants comes out ordered by `name` with uppercase first. Second, tapping an item navigates to the contract destination with that merchant as the argument. Third, the toolbar is initialised.